ConstantResolver no longer fits the ValueResolver contract, which now resolves through a Kotlin coroutine Continuation instead of a ResolveContext. It also still refers to ConstantValue.DEFAULT, where the value type names its empty width/height pair ZERO. It needs to build and behave as before.

Today ConstantResolver fixes its value to ConstantValue.DEFAULT in the no-argument constructor and returns it from resolve(ResolveContext), ignoring the argument. ValueResolver implementers are moving to resolve(Continuation). ScreenCacheFactory is being renamed from create to resolve with that parameter, so this class has to follow or it stops implementing the interface. ConstantValue documents ZERO as the pair with UndefinedDimension on both sides, and that is the constant to return. Because the value is fixed at construction, equality and hash still depend on that one field, so two instances stay interchangeable.

I keep the parameter ignored rather than suspending or touching the continuation. Returning the value directly is what a non-suspending resolve should do. The Kotlin Intrinsics import matches ScreenCacheFactory and ConstantValue, which now use Intrinsics.areEqual; whether this file's equals should switch to it too needs a look further down. The Javadoc link should point at ZERO. Tests should pin down that resolve returns ConstantValue.ZERO for any continuation, including null. They should also check that two fresh resolvers are equal and hash alike.